Our resource supplier classes (CryptoApiMarketResourceSupplier, ProductResourceSupplier and the small suppliers next to them) build each localized string entry by calling the compose resources StringResource constructor directly. That ties every supplier to the constructor's exact shape and visibility in the resources library. Any change there breaks all of them at once and forces edits across many files. The suppliers should build their entries through one shared entry point instead, so the library-facing details live in a single place. Every key, locale entry, offset and length must stay exactly as it is today.

Each supplier implements Function0 and switches on an index. Every branch, including the default that catches all unlisted indices (negatives too), returns a StringResource. It builds that by passing a string key such as "string:perps_chart_show" and a set of ResourceItem entries straight to the constructor. Each entry pairs a locale qualifier (de, fr, it, ja, or the fallback c0.a) with a .cvr path, a byte offset and a length. In this class the set comes from o.c0 over an array. In ProductResourceSupplier it comes from ArraysKt.toSet. In the small a, b and c suppliers it is collected into a local variable first.

The problem is the direct constructor call from Java. The constructor belongs to the compose resources library, which is Kotlin. Its signature, or whether Java can reach it at all, is not ours to control. Probably it is marked internal or changes shape between library versions. Either way, the dozens of call sites spread over several files all break together and would all need the same edit.

I plan to route every construction through one top-level Kotlin function placed in the org.jetbrains.compose.resources package. Java sees it as StringResourceBridgeKt.StringResource. It takes the same two arguments, the key and the item set, and returns the StringResource, so each call site changes only in what it invokes. I considered updating every call to whatever the constructor now expects. That spreads the library dependency further and leaves the same fragility for next time. Reflection would hide mistakes until runtime. A Kotlin function in the same package can reach the constructor the way the library intends, and the compiler checks it. I am using the fully qualified name at each call site, so no import changes are needed. An existing StringResource import may become unused in some files, and that is worth a quick look.

The data itself must not move. The offsets only hold for the exact strings files they were generated from, and each locale has its own offset and length. The fr and ja lengths for one key differ from the fallback, for example, so nothing may be copied between locales or reordered. The change touches only what the call invokes. Keys, item sets and branch structure stay as they are, including the default branch. The item sets are passed in unchanged, so the bridge should hand them through without copying or filtering. Otherwise an entry could be dropped, such as the fallback with the c0.a qualifier, which is what resolves when no listed locale applies.

Beyond this class, the same swap has to land in every supplier that builds string entries: ProductResourceSupplier, the a, b and c suppliers, and any others that construct StringResource the same way. I should search the whole project for remaining direct constructor calls so none are missed. The bridge file must also exist with a signature matching these call sites: a String and a Set of ResourceItem, returning StringResource.

A test should call each supplier for every index it handles, plus an out-of-range value and a negative one to hit the default. It should check that the returned resource has the expected key, the same number of items, and matching qualifier, path, offset and length for each locale. A focused test on the bridge itself should confirm it returns an object equal to one built with the same key and items, so behaviour stays identical to the previous construction.